The weekly share image names the bitmap drawn in its top-left badge `avatar`, but that slot never shows a user picture. It holds the app's icon. When there is none, a fallback draws a music note in the same 64 px frame. The misleading name makes readers think the image carries a profile photo, and it leads people to pass the wrong bitmap in. Please rename the field, the constructor parameter and the comment so they describe an app icon. How the image is drawn must not change at all.

The weekly share renderer takes a nullable bitmap as its first constructor argument and stores it in a public final field called `avatar`. When drawing, it lays a translucent rounded square with a stroke at 84..148, which makes a 64 px frame. If the bitmap is non-null, it scales the whole bitmap into the inner 40 px square at 96..136 using Paint(3). If the bitmap is null, it falls back to a TextPaint note glyph. Nothing about this slot is tied to a person. It is the app's badge, so `avatar` misdescribes what callers should supply.

I'll rename the field and the constructor parameter to `appIcon` and update the read in the drawing path. The continuation-creating method `m` rebuilds the lambda with the same references, so it also has to pass `this.appIcon`. I'll reword the inline comment to say "icon" instead of "avatar." I'm keeping the parameter position and type unchanged. That way every existing call site still compiles, and the only thing that changes is the name readers see. An alternative would be a wrapper type or splitting out a badge-drawing helper, but that would change behaviour-adjacent structure for what is purely a naming fix. A public field rename is enough. The ringtone sheet is getting the same kind of cleanup, with `actionHandler` becoming `haptic`, so the two fit together as one naming pass.

The field is public, so anything that reads `avatar` directly from outside this class will break. I still need to search the project for such reads and for call sites whose local variable is named `avatar`, and rename those too so the intent stays consistent. The null branch stays as it is. A missing icon must still draw the note fallback.

A test should render with a known non-null icon and check that the pixels inside 96..136 come from that bitmap. It should also render with null and confirm the fallback glyph is drawn. Output should match what the renderer produced before, since nothing beyond names is meant to change.